The login screen records its analytics through MobclickAgent methods called `a` and `d`. These names don't say what they do. Other parts of the app already call `MobclickAgent.onEvent` for the same kind of event, so this code is hard to read and search alongside them. I want the login screen, and the other screens and comments that use the short names, to use the descriptive calls: `onEvent` for events and `onKillProcess` before the process exits. Every event name and the point where it fires must stay exactly the same.

The login activity reports analytics in two ways today. Each button in `onClick` first calls `MobclickAgent.a(this, name)` with a fixed event name. The buttons are Weixin, Weibo, QQ, login, skip, register and forgot password. The three social branches also call it with "Log_fail_times" when the network check fails. `onDestroy` calls it with "Enter_times" just before `super.onDestroy()`. The exit path calls `this.finish()`, then `MobclickAgent.d(LoginActivity.this)`, then `System.exit(0)`.

The single-letter names are the problem. Reading `a(context, string)`, nobody can tell that it records a counted event. `d(context)` gives no sign that it is the call that flushes analytics before the process is killed. Other places already use `MobclickAgent.onEvent`, for example the delete-song confirm listener and the rank item listener. So the same action is spelled two ways across the project. Searching for where an event fires then misses half the call sites. I expect the descriptive methods are the library's documented entry points. Whether the short names still resolve against the library version we link needs a look, but I don't want to depend on them either way.

I'm making a straight one-for-one rename at each call site: `a(context, name)` becomes `onEvent(context, name)` and `d(context)` becomes `onKillProcess(context)`. I could add a small helper that wraps the analytics calls, or import the class and drop the fully qualified prefix. A helper adds a layer nobody asked for and would hide which library method runs. Changing imports makes the edit larger without making it clearer. The fully qualified form is how the file already calls this class, so I keep it.

The main risk is changing behaviour by accident. Every event string must stay byte-for-byte identical, because the dashboards count on those names. The order on the exit path must stay finish, then `onKillProcess`, then `System.exit(0)`. The flush has to run before the process ends or the last events may be lost. "Enter_times" keeps firing from `onDestroy` before the super call, and "Log_fail_times" keeps firing in each of the three offline branches. I'm not touching the surrounding logic, such as the username length check or the Weixin path's lack of a loading dialog. Those are separate questions and shouldn't be mixed into a rename.

The same change is needed wherever the short names appear. `NewLoginActivity` has the same exit sequence with `d`. `AccompanyActivity`, `RecordActivity_2`, `PlaySongActivity` and `SongActivity` all call `a` with their own event names. Comments in `MessageAdapter`, `DeleteSongConfirmListener` and `RankItemClickListener` mention `MobclickAgent.a` and should name `onEvent`, so the prose matches the code. After editing I'll search the whole project for any remaining `MobclickAgent.a(` or `MobclickAgent.d(` calls, because there are probably more files than the ones I've listed.

A test should fix the contract the rename must keep. With the static analytics calls mocked, clicking each login button should record exactly its expected event name. An offline click on Weixin, Weibo or QQ should record both the button event and "Log_fail_times". Destroying the activity should record "Enter_times" once. On the exit path, a test should check that `onKillProcess` is called with the activity before the process exits. That last check may need the exit itself stubbed so the test runner survives it.